The presenter methods in the collection and course-center screens have names and parameters that do not match the API calls they make. For example, loadFragmentCollection(page, saleId) actually adds a favourite book. This misleads readers and callers. Rename them so each name says what the call does.

In this presenter, loadFragmentCollection takes a "page" and a "saleId", but it only forwards them to addFavBook and hands the result to CollectionFragmentListener. No paging happens. deleteFragmentCollection takes a "termId" and forwards it to deleteCollectionBook. loadFragmentCollection's caller, CourseCenterRequestListener, passes the subject root id and the book id, so the current labels are wrong. I'm renaming the two methods to addFavBook(subjectRootId, bookId) and deleteCollectionBook(id) to match the endpoints. The doc comment will say the id names a book. The behaviour stays the same: the same service calls, thread composition and listeners.

Renaming instead of adding wrappers keeps a single entry point. The catch is that every caller has to change with it. That includes CourseCenterRequestListener, BookPresenter's matching methods and their click listeners, the fragment's private delete helper and its static accessor, and SubjectFragmentPresenter's similarly misnamed methods. After that, a compile and a quick check that add and remove still reach the same listeners should be enough.